In the GenModel selection dialog, creating a new GenModel through the import wizard goes through a separate builder path instead of the diagram's standard GenModel creation logic. The dialog should create the model through that shared path, so results match GenModels created elsewhere in the plugin.

When the import wizard returns Window.OK, the dialog currently makes a fresh GenModelBuilder and calls createGenModel with ePackage, dialog.getSelectedPackages(), dialog.getPackages(), dialog.getFile() and null. It then copies the existing elements into an array one slot larger, probably so the new model can be added to the choices. This means the dialog keeps its own route to building a GenModel. I want it to use GenModelSession from com.obvelin.uml.diagram and its createGenModelForFile method instead, so file-based GenModel creation has a single shared code path.

The main trap is argument order. createGenModelForFile takes the full package list before the selected packages, so I have to swap getPackages() and getSelectedPackages(). Keeping the old order would compile, since both are probably the same collection type, and then quietly mix up the two lists. I also need to check that GenModelSession can be created with no arguments in this context, and that passing null as the last argument still means what it did for the builder. A test should confirm that a model created from the dialog includes only the selected packages and is added to the selection list.